The field holding the "confirm password" input is called `configPassEdit` in both the registration screen and the change-password screen. "Config" is a misspelling of "confirm", and it makes readers think the field holds some setting rather than the repeated password. Rename it consistently in both activities so the code says what the field is. User-visible behaviour, layouts and resource IDs should stay exactly as they are.

In `UserRegisterActivity`, `configPassEdit` is looked up from `R.id.user_config_pass`. It is watched by `textWatcherFactory`, which enables the submit button. It is also compared with `passEdit` through `ValidUtils.isSame`, and a mismatch shows `valid_pass_same`. `UpdatePassActivity` uses the same name for the same role. There it is registered with the shared watcher, checked in `isInputFilled`, validated with `ValidUtils.isPassword`, and compared with `newPassEdit`. In both places the name is a typo for "confirm", so I'll rename the field to `confirmPassEdit` everywhere it is referenced.

I'm deliberately not renaming the layout ID `user_config_pass`. That would mean touching the XML layouts and any other code that resolves that ID, which widens the change beyond fixing a Java identifier. So both activities keep calling `BK.findView` with `R.id.user_config_pass`. Only the field names change. The string resources are also left alone.

Nothing about behaviour should shift. The validation order stays the same, and so do the toasts, the watcher wiring and the lookups. The fields are package-private, not private, so I should search the project for any other class, test or subclass that reaches `configPassEdit` directly and update it, or the build breaks. A compile is the main check. A test worth having would type mismatched passwords on each screen and assert that the mismatch toast appears, then type matching passwords and assert that submit proceeds. That confirms the renamed field is still the one bound to the confirm input.